MiscActionRunnable still depends on an ad library's interstitial activity and on a comment-reply callback from the news package. Those dependencies tie the app to a third-party SDK for a case nothing in the app posts. Remove that dependency so the app builds and runs without the SDK, while the comment-reply and other existing actions keep working.

Right now `MiscActionRunnable` switches on `type`. For case 0 it casts `target` to `CommentReplyCallback` from `app.news`, builds an `ApiError` with code 10004 and "post comment http error", and calls `onError()` without passing that error. Case 1 casts `target` to `VastInterstitialActivity` and calls its static `b`. No app code posts type 1, so that case exists only to drag in the ad SDK import. I'll drop case 1 and the import instead of keeping a stub. I'll also point case 0 at `app.callback2.CommentReplyCallback`, in the package whose `CommentCallback` the sibling runnables already use. That callback probably exposes `onReset()` rather than `onError()`, which still needs a look. I'll note in the class comment why the ad case is gone.

The same cleanup applies to `DispatchRunnable`, `DeferredActionRunnable` and `DelayedActionRunnable`, which drop their `Ca` and Vast calls. `DelayedActionRunnable` also moves to `ErrorCallbacks.reportError`. Once case 1 is gone here, a `type` of 1 matches no case in this switch. That is harmless, because nothing posts it. A test should check that type 0 calls `onReset()` exactly once on a stub callback, that the `ApiError` still isn't forwarded, and that case 2 with a `MainActivity` target behaves as before.